After a smart-home login, the linked session never follows its database connection. Signing in with the custom token should start connection monitoring. The "SmartHome" log should then say "Firebase Database Connected" while the link is up and "Firebase Database Not Connected" once it drops.

In DalteVelService2, signInWithToken hands auth.signInWithCustomToken a FirebaseAuthListener. That listener is declared as OnCompleteListener<Any>, which does not fit the AuthResult task it is attached to. It also reaches into its owner for propertyStore, and probably context too, but both are private on the service. In this file the bare name FirebaseAuthListener probably resolves to something other than the daltevel listener; that part is unclear. The result is that the success path, where connection monitoring is meant to start, never runs as intended.

I'll make context and propertyStore internal so the listener in the same module can use them, without making them public. I'll refer to the listener by its qualified name, daltevel.FirebaseAuthListener, so the call binds to the right class. I'll retype the listener to AuthResult. Its token refresh path must also read authRepo from propertyStore.sharedPreferences. A test should sign in through the login screen and check that the "SmartHome" log holds "Firebase Database Connected" and not "Not Connected". It should then take the BSH-Firebase database offline and check that "Firebase Database Not Connected" appears.